The RecordUploader2 dependency goes by a different name in each fragment: recordRepository in the record detail screen, recordManager in the list and batch-post screens. Their injectors call it sessionProvider or uploadManagerProvider. Every injected uploader should share one name that says what it is, so readers aren't misled.

In RecordDetailFragment the injected RecordUploader2 is called recordRepository. The delete dialog calls recordRepository.resetRecordIfCurrent before viewModel.removeRecord. The name suggests a data repository, but the object is the uploader. RecordListFragment and BatchPhotosPostFragment hold the same type as recordManager. The members injectors add two more names, sessionProvider with injectSession, and uploadManagerProvider with injectUploadManager. One type carrying four names makes the code harder to search and to reason about. I'll settle on recordUploader everywhere, since it matches the type, and name the providers and static inject methods to match. I prefer that to picking one of the existing names.

This is a pure rename, so behaviour must not change. Each injector's injection method and its static injectRecordUploader have to assign the renamed field, or compilation breaks. Anything that still calls injectSession or injectUploadManager probably needs a look and an update. There is nothing new for a test to pin down. A clean build and the existing delete and upload paths are enough.